The video cut bar has three problems. When it cannot read a file, it only logs the error, so the crop screen never learns that the video failed to load. Once a load has failed, choosing another video shows no thumbnails at all, because loading never resumes. Even for a readable video, the thumbnail strip does not lay out all the way to the end of the clip. The bar should pass errors to its crop callback, recover on the next video, and fill the strip up to the video's duration.

The error path in the cut bar builds a message, falling back to "not error message", and logs it under "VideoCorpFragment". Nothing reaches the listener. The crop callback already has an `onError(String)` method, so I will call it with the same message by casting the listener to `VideoCropCallback`. That cast assumes every listener set on the bar implements that interface. I still need to check the other callers of `setOnVideoCropViewBarListener`.

The loader thread starts in the constructor and, as its comment says, exits once loading fails. After that, `setVideoPath` clears the queue and frames and sets a new data source, but no thread is left to produce thumbnails. Starting a thread on every call would leave several loaders running on the same queue. So in `setVideoPath`, only when `loadFailed` is set, I will clear the flag first and then start a new `ThumbnailLoader`. I will also update the constructor comment to say this.

The layout loop has two bugs. When `nextNode.timestamp <= durationMs`, the code makes `currNode` the new `rightFrame` instead of `nextNode`, and links `currNode` after the old right frame. It also moves `currNode` forward only in the else branch. As a result the appended node is never `nextNode`, the loop keeps working from a stale node, and the strip stops short of the end. The fix uses `nextNode` in both places and moves `currNode` forward on every pass.

A test should set a callback on a `VideoTracerView`, give it a file it cannot read, and assert that `onError` receives a message. It should then give it a readable video and check that the rightmost frame's timestamp reaches the end of the clip.